Several library widgets are broken or unusable. The list dialog and the single-wheel dialog cannot be given items, so they show nothing or fail, and a recreated activity would lose a list dialog's items. Heights shown in feet and inches do not match their centimetres (170cm shows 5'5"). The refreshing recycler view stops a running first refresh when the end is reached, crashes when a row change animates the footer, crashes with no adapter, and treats any slight sideways lean as a horizontal drag. All of these should work, and the library tests should prove it.

Right now ListDoubleButtonDialog has an items field that nothing in the class assigns, and SingleWheelSingButtonDialog reads a static items field that is also never set, so setupWheel gets null. Neither dialog has a way to be given its rows. For the list dialog I want the items carried in the arguments bundle next to the title and button texts, read back in bindViews. That way a fragment the system rebuilds after a configuration change still has them. A plain setter would lose them on recreation. The wheel dialog's field is static, so each newInstance call replaces the list for every instance. That is acceptable for now, but I will not claim it survives recreation, and I will test recreation only on the list dialogs.

For the test I keep the ActivityController from setUp so I can call recreate(). I show the list dialog and the checkbox dialog, idle, recreate the activity, and assert that both still show title, rows and buttons. Before that, I click the second row of the list and expect "Camera" in rec.got. I show the wheel dialog and expect the confirm to report "b". That is why Rec now also implements OneWheelSingleButtonListener.

The height table falls further off as heights grow, from none at 140cm to several inches at the top. 170cm is about 66.9 inches, which is 5'7", not 5'5". 220cm should read 7'3", and 180cm should read 5'11". The conversion fix lives in HeightUtils2. Here I only update the expected strings: 5'7" for 170, 7'3" for the last entry (the first stays 4'7" at 140), and 5'11" in the two-wheel height pick. The app's own tab tests and HeightUtils' comments need the same corrected numbers.

RefreshRecyclerView has several problems. touchSlop is never assigned, so it stays 0 and any sideways movement larger than the vertical one counts as a drag. I will take it from ViewConfiguration. In the idle-state handler, the end-of-list branch calls setRefreshing(false) unconditionally before checking isRefreshing(). Reaching the end cuts off the initial refresh and can then start a load-more in the same pass. I move that call inside the guard, so a running refresh goes on and no load-more starts during it.

The footer is worse. Every footer holder wraps the same loadingView. When a change animation needs a second footer holder, that view would get two parents. The fix is to give each footer holder its own FrameLayout and move loadingView into whichever frame is being bound. With a null adapter, onCreateViewHolder would call into null, so in that case it builds a footer too. Other adapter paths, such as item counts and observer unregistering, still need a look so that the old adapter's notifications stop reaching the view.

The extended test should pin each of these down in order. Dragging to the end during the first refresh must leave loads at 0 and isRefreshing true. After setRefreshing(false), a drag loads once, and after a new page, once more. Removing row 38 and announcing a range change that reaches the footer must lay out without crashing. After the data shrinks so all rows fit, a short drag must reach the OnRefreshListener. Robolectric never draws the spinner, so I call View.onAnimationEnd on the child through reflection to finish it. A pull whose first step leans sideways by less than the slop must still be intercepted. Finally, setting a null adapter and notifying through the old one must lay out cleanly.